In O1MajorTick, the code that writes the tick style to the XML node stores the result of getTickStyle() in a variable called `tmp`. That name says nothing about what the value is. The variable should have a name that states it holds the tick style, so the mapping to style names is easier to follow. The output must not change.

This block reads getTickStyle() into a local called `tmp`. It then compares that local against 0, 1, 2 and 3 and adds the "tickStyle" property as GS_GRID, GS_EXTENDED, GS_IN or GS_OUT. The comment above the block says any other value is written as GS_SPAN, which matches how setXML reads unknown names as style 4. The logic is correct. The only problem is that `tmp` hides what the comparisons are about, and you have to look back to the call to see it.

I'll rename the local to `style` in its declaration and in all four comparisons. Nothing else changes: the same conditions, the same order and the same property strings. I considered rewriting the chain as a switch, but that changes more code than a readability fix needs, so I'll keep the if/else chain. The name `style` doesn't clash with any other local in this block. A round-trip test of the tick style through the XML should pass unchanged, including for values outside 0 to 3.